The transfer screen test covers pausing a single upload row, but it never checks the "pause all" button or pull-to-refresh. So a transfer that is enqueued while the screen is open may never show up in the list when the user pulls down, and pause all may fail to stop it, and no test would notice. The test should enqueue a second running upload, check that pulling down shows it, and check that pause all pauses it. The cleanup at the end should also delete every remaining item and confirm that the loading list is empty too.

The test starts a slow upload of "movie.mp4", pauses it through its row's checkbox, waits for `isPaused()`, resumes it with `delayMillis` set to 0, and checks the date text. It then long-clicks that row, clicks `list.deleteButton`, and waits only for `getLoadedItems()` to be empty. The "pause all" button (`btn_pause_all_loading`) and the refresh path are not exercised anywhere in this test, so a regression in either would pass unnoticed.

I'll add the new steps right after the movie is paused. First I set `server.storage.delayMillis` to 2000 so the second upload stays in flight. Then I enqueue "song.mp3" (3 MB, made with `UploadTest.randomFile`) through `TransferManager` directly. This matches what happens when a transfer starts outside the screen. Robolectric won't run a real pull gesture, so I fetch the `SwipeRefreshLayout`'s package-private `mListener` with `ReflectionHelpers` and call `onRefresh()`. That is the same callback a real pull would reach, rather than some internal reload method that might skip the listener wiring. The field name belongs to the androidx library, so it could break if the library changes. Next I wait until the song appears in `getLoadingItems()`, click pause all on the laid-out list, and wait for the song's `isPaused()`. Waiting on the flag rather than asserting right away fits how the rest of the test deals with async transfers.

Now the song is still sitting paused in the loading list when deletion runs. A long-click selects only the movie, so I also fire `action_select_all` through `onOptionsItemSelected` with a `RoboMenuItem`, which makes the delete cover both transfers. The wait condition then has to require that both the loaded and the loading lists are empty. The existing query check on `id` stays as it is. It's probably worth confirming that select-all takes in loading items as well as loaded ones.